The A screens now save and query customers and owners through a local store in the app's database. ParamsCustom cannot be stored there yet: there is no table mapping, no row key, and no record of which user a customer belongs to. So each user's drafts and owners cannot be kept or listed apart.

ParamsCustom is a plain AjaxParams bean that is Serializable. It carries fields such as customIndex, ownerTableId and ownerTableIndex, but nothing tells FinalDb how to persist it. The new DataStore reads table "custom" through findAllBySql(ParamsCustom.class, ...). Callers filter with "customId=" plus the current user's id. saveCustom sets custom.customId from UserInfo.currentUser.userId. For any of that to work, the class needs the table name "custom", a primary key, and a customId column.

I annotate the class with @Table(name = "custom") and mark the private customIndex as @Id. That matches how DataStore describes the table ("key customIndex"). customIndex is this device's index, and the server id can be empty for a draft, so the server id would be a poor key. I add customId as a public String, so FinalDb maps it the same way as the other public fields.

One thing still needs a look: the class comment says fields and AjaxParams entries only stay in step through the setters. DataStore assigns customId directly, so it probably stays out of the request until putAll runs. A test should save a draft custom and read it back by customIndex and customId, and check that rows of another user are not returned.